The splash screen no longer fits the rest of the app. The purchase record model, the purchase helper and the network response handlers elsewhere now use the shared `model` package and plain Volley, but the splash screen still uses the old record type, old field names and an unclear request-queue entry point. It needs to build and run against the current model and queue.

There is a second problem. When the token is missing, the network is down, or the app routes to the main flow, the splash retry task is posted with no delay, so retries run back to back. Retries should be spaced about a second apart.

Right now the splash screen reads every row of `BuyDatabase` into a `BuyRecord` from `app.models`. It maps column 2 to `purchaseToken`, column 4 to `orderId` and column 7 to `bazarTime`, and it reads column 7 only when `buyHelper.marketType` equals "ba". It then writes back "0" for a missing sendtoserver value and "" for a null bazartime. The outgoing request goes through `e_2.m(SplashActivity.this).add(...)`, a queue accessor whose purpose is unclear from its name. In three places (no token, no connectivity, and the "main" route in `routeAfterCheck`) the retry is `uiHandler.post(retryTask)`, which runs again immediately.

The need comes from the code around the splash screen. `MyketBuy` now reads `sendToServer` and `bazaarTime` from `model.BuyRecord` and sends its requests with `Volley.newRequestQueue(this)`. `ResponseHandler` now implements Volley's `Response.Listener` and `Response.ErrorListener` directly. The splash screen builds its request with `new ResponseHandler(22, this)`, so it has to use the same record model and a real Volley queue. I switch the import to `model.BuyRecord` and use its field names: `buyToken` for the token, `whichMyket` for column 4 and `bazaarTime` for column 7. I also read the market type from `buyHelper.market`. I still need to confirm that column 4 really holds what `whichMyket` is meant to hold, and that the helper's field is actually named `market`. A quiet mismatch there would compile but store the wrong data.

For the queue I use `Volley.newRequestQueue(SplashActivity.this)` to match `MyketBuy`. An app-wide queue singleton would avoid creating a new queue on every retry, but nothing in the code offers one yet. The splash screen sends only one request per attempt, so a per-call queue is acceptable for now. The typed `ArrayList<BuyRecord>` fields for `imageList` and `allFoodsList` follow naturally once the record type is fixed. `buyList` stays a raw list, and the casts on `records` stay as they are.

For the retries I change all three posts to `postDelayed(retryTask, 1000)`. The paths that handle a missing token and an offline device are the ones that could loop without pause. The "main" route only gains a one-second hold, which is fine on a splash screen. `retryTask` is a field, so a delayed post can now fire after the activity is gone. I need to check whether the activity removes pending callbacks when it is destroyed, and add that if it does not.

Some behaviour stays the same. Column 7 is still read only for the "ba" market and is "" otherwise. A null `bazaarTime` is still written back as "". The connectivity check is untouched, apart from the queue used when a connection is present.

A test should insert a `BuyDatabase` row and check that each column lands in the intended field: `id`, `sku`, `buyToken`, `sendToServer`, `whichMyket`, `buyTime`, `expireTime` and `bazaarTime`. It should cover both a "ba" market and another market. It should also check that rows with a null `bazaarTime` are updated to "". With a paused main looper, it should show that no retry runs before one second and that one does run after it, in each of the three paths. Finally, with connectivity present, it should show that the request reaches a Volley queue.